When someone signs in to a single organisation, the login log records the organisation they last used before, not the one they are actually entering. Re-login is also meant to drop the session being replaced, but that old session stays valid. The log should name the organisation entered, and re-login should end the old session.

In the code==1 login branch, PlatformAuth passes rs.getString("lastLoginOrg") to authServ.loginLog. That value is the user's previous organisation, so for a user whose stored last_login_org differs from the org they land in, the log row is wrong. The result probably already carries orgCode for the org being entered, so I'll log that instead. MobilePlatformAuth has the same pattern and needs the same fix. In the re-login code==2 branch, which is commented as removing the old token, the code reads rs.getString("token") and deletes it. That is the newly issued token, which kills the new session and leaves the old one alive. It should delete the request's own token.

Tests should pin both behaviours. A user with last_login_org set to some other value should get a sys_user_log row whose org_code is the org actually entered. After re-login, the old token should fail checkToken while the new token still works.